The search screen's setup code is cluttered with needless casts around findViewById. Every lookup of the search input and search button is wrapped in an explicit cast, and the phone text watcher is handed a second lookup of the same field instead of the one already held. The code should read cleanly, with no redundant casts or duplicate lookups, so lint stops flagging it and the search behaviour stays exactly as it is.

Right now MainActivity casts each findViewById result explicitly: (EditText) for am_searchInput in the clear-button handler, in the setup, and in the search-button handler, and (ImageButton) for am_searchBtn. The setup also builds the PhoneTextWatcher from a fresh, cast lookup of am_searchInput even though the local searchInput already holds that field. findViewById is generic here, so the target type is inferred from the assignment and the casts are just noise. The Snackbar.make call casts the button to ImageButton, but make only needs a View, so that cast can go entirely and the bare result is passed. None of this changes behaviour: the same views are looked up, the watcher wraps the same EditText, and the snackbar is anchored to the same button with the same message, 20000 duration and colours.

I'm keeping the per-click lookups inside the anonymous listeners instead of capturing the outer searchInput. That would work too, but it changes the structure more than this cleanup intends. A related file also drops an unused Context import, and other files probably get the same treatment, which still needs a look. There is no new logic to test; the check is that the project compiles and that clearing, formatting and searching a phone number behave as before, including the error snackbar on bad input.